On the cancel-recheck screen, scanning a barcode that has no recheck record, or one whose recheck is too old to cancel, shows an alert and then leaves the barcode field stuck. The operator cannot scan the next barcode without leaving and reopening the screen. After either refusal, the field should be cleared, enabled and focused again so the next scan is looked up normally. The test suite should cover both cases.

In CancelRecheckActivity, the two handler branches that report a refusal do little. One handles the "no recheck record" case; the other also hides saveBtn. Both read status and message from the bundle, call CommonUtil.setDefault(2, …) and show the alert through CommonUtil.showBarCodeAlertDialog. Neither restores barcodeEdt, so after the lookup the field probably stays disabled or holds the old text, and the next scan goes nowhere. I'll restore the field in both branches before the dialog appears: enable it, reapply CommonUtil.BarcodeMaxLength(barcodeEdt, 50), clear it, make it focusable and focusable in touch mode, and request focus. I'm not relying on the dialog's dismiss path to do this, because I'm not sure showBarCodeAlertDialog restores the field, and the too-old branch would still need its own handling. Doing it in both branches keeps them consistent. saveBtn stays hidden in the too-old branch until a good scan shows it again.

In CancelRecheckTest I'll extend the existing no-record test. After the "条码X9999没有复检记录" alert, it clicks the dialog's positive button through ShadowAlertDialog, scans A0013, and waits for recheckStatusTxt to read "复检合格". I'll add a test for the too-old case. It scans A0016, waits for the "复检已超过3天，不能撤销" alert with status filled in, and checks that cancelrecheck_save is GONE. Then it scans A0013 and waits for the save button to become VISIBLE with status populated. That pins down that the field accepts the next scan in both cases.